Scanning terminal or pricer QR codes never works: every scan comes back as unrecognised, even when the code has the correct prefix and the expected fields. Both formats should be read into their parts so scanned codes can actually be used.

In `parseTerm` and `parsePricer`, the text after the prefix is split with an empty set of delimiter characters. With nothing to split on, the whole remainder comes back as a single element. That makes `f.size` 1, so the check against 3 for terminals and 5 for pricers always fails and both functions return null for every input. The payloads are pipe-separated, so the fix is to split on `'|'` in both places. I'm using a single char rather than a regex because the separator is a literal and no escaping is needed.

The count checks stay as they are. A trailing pipe or a pipe inside a field produces the wrong number of elements and is still rejected. Empty fields survive the split and reach `parts`, which probably decides whether blanks are allowed. Tests should check that a well-formed terminal string yields its three fields in order. They should also check that a pricer string maps its fields at indices 2, 3 and 4, and that inputs with too few or too many pipes return null.